When a voice call is answered and the server refuses to place the order because the buyer's balance is too low, the call should end and the buyer should see "下单失败，通话结束". Today that message can be lost or replaced by the generic call-ended text. The test covering this case should check that the call actually ends and that this message is the last toast shown.

In VoiceCallActivity, addServiceOrderFaile shows the toast first and then calls EMChatManager's endCall, all on whatever thread the failure callback arrives on. That is probably not the UI thread. Utils appears to keep a single Toast, so the 通话已结束 shown by ending the call replaces the failure text. I am moving the work onto the UI thread with runOnUiThread and ending the call before showing the failure toast, so the specific message is the one that stays. The alternative of giving the failure its own Toast would mean working around Utils' shared Toast. Reordering is simpler.

In shortBalanceWarnsAndIsRefused I keep the VoiceCallActivity that call(2) returns. After answerCall I wait with TestApp.waitFor until the activity isFinishing, because the refusal now lands asynchronously. Then I assert that ShadowToast's latest text equals "下单失败，通话结束". The existing NotEnoughMoneyAlertActivity checks stay in place after that. The test pins both outcomes: the call ends, and the failure text wins over the end-of-call text.